The store goods confirmation layout still depends on the custom OldPriceTextView for its original-price field. The binding should expose that view as a plain TextView, so the confirmation screen no longer relies on the custom strike-through widget and the binding matches the layout.

StoreGoodsConfirmBinding currently declares originalPriceView as OldPriceTextView, imports com.school.education.view.OldPriceTextView, and takes that type in its constructor. The Impl class casts bindings[2] to OldPriceTextView before passing it up. The other fields stay as they are: coverImage is an ImageView, and priceView, salesView and titleView are TextViews. Because the binding is tied to R.layout.store_goods_confirm, the declared field type has to match whatever element the layout now uses for originalPriceView. Once that element is a plain TextView, the cast and the field type both need to follow it.

I am changing only the field type, the constructor parameter and the cast in the Impl, and dropping the now-unused import in both classes. I am not keeping OldPriceTextView as a subclass-typed field, because the layout no longer provides one. Callers that used OldPriceTextView-specific methods on originalPriceView probably need a look. Any strike-through styling may now have to be applied elsewhere. A check should confirm that inflating the layout binds originalPriceView without a ClassCastException.